Importing saved data that contains OTP entries is broken. The step that encrypts each entry's "name" and "secret" before storing it calls an accessor on Gson's JsonObject that the class does not provide, so this code does not build. Import should again read those two fields from the OTP JSON, encrypt them the same way as before, and store the result, so the export side can decrypt them and data survives a round trip.

In the import repository there are two places that turn the "otp" value into a Gson JsonObject. One takes it from the ContentValues; the other parses a non-empty string. Both then replace "name" with FrameworkUtils.simpleEncrypt of the old value, and "secret" with FrameworkUtils.encrypt of the old value, Base64-encoded with flag 2 (NO_WRAP). The trouble is that each field is read through a method called D. Gson's JsonObject has no member by that name, and it is unclear what it was meant to be. The standard way to read a member is get(memberName), which returns a JsonElement, and getAsString works on that. I use get in all four reads and leave the encryption calls and the NO_WRAP flag as they are.

I could write getAsJsonPrimitive or something more defensive instead. Plain get is the direct accessor, though, and the export repository is switching to obj.get(...) for the same fields, so both sides stay consistent. SettingsViewModelImpl has the same JsonObject accessor problem on "uri", and the export side decodes with Base64.NO_WRAP, which matches the flag here. A test should import a row holding OTP JSON, check that the stored name and secret are encrypted, and then export it and confirm the original name and secret come back unchanged.